In the attachment list, an attachment image that is already exactly 150 by 150 shows up as a blank or broken thumbnail, and drawing it can fail because the shown bitmap has been recycled. Such images should display like any other attachment thumbnail.

For each attachment row, the adapter decodes the whole file with BitmapFactory.decodeFile, scales it to 150 by 150 with Bitmap.createScaledBitmap, and sets the result on holder.avatar. It then recycles origBitmap to free the full-size copy. The flaw is that createScaledBitmap returns the source bitmap itself when it already has the requested size. In that case origBitmap and bitmap are the same object, so the image view is left holding a recycled bitmap. That is the cause of the blank thumbnail and the possible failure when it draws.

The smallest fix is to recycle origBitmap only when it is a different object from bitmap. I will also update the comment so the exception is spelled out. I would rather not always copy the bitmap, because that costs an extra allocation for no benefit. Dropping the recycle call altogether would keep every full-size decode in memory. A test should bind an exact 150 by 150 image and check that the view's bitmap is not recycled. It should also bind a larger image and check that the original is recycled. A failed decode still needs a separate look.